The proposal listener and completion proposal interfaces are nested inside the AssistText control. That forces every editor using content-assist proposals to reach into AssistText to name them. We want them usable as standalone types in the controls package, so these editors no longer depend on AssistText's internals just to refer to them.

This control declares its proposalListener field as AssistText.IProposalListener. Its proposal-loading code builds a List of AssistText.ICompletionProposalHibernate, narrowed by user, encounter language and the patient's language code when the current user has a person attached. Once the two interfaces move out to top-level types in ca.ralvivio.controls, these nested references no longer resolve. I import IProposalListener and ICompletionProposalHibernate directly and drop the AssistText qualifier.

I keep the AssistText import because txtNote is still an AssistText. No behaviour changes here. The same update is needed in every editor that names these interfaces: the drug protocol editor, the allergy editor, the examination controls and the life habit editor. ICompletionProposalListener's proposalListChanged signature has to follow too. I should also check any other callers, since only a full compile proves nothing still uses the nested names. A compile of the dependent plugins is the real test; the proposal loading itself is untouched.